The edit years-of-experience screen no longer builds against the shared code it calls. Its calls to the profile analytics events, the chip adapter, the experience model, the update-trigger helper and the snackbar helper use parameter names and accessors that don't match those APIs as currently declared. Sibling profile-edit screens (salary, card, email) have the same mismatch. I want the screen to compile and behave exactly as before. The same analytics values should be reported, the same toast decision made, and the same error snackbar shown, so that profile editing keeps working and its analytics stay comparable.

Today the fragment sends a screen-shown event with the previous experience label and an open type. The open type is "nudge" when metaData is non-null and "edit_experience" otherwise. On a successful save it sends a changed event tagged "self_edit" with the old and new labels. It then calls setUpdateDbTrigger with named dbTrigger and toast arguments and goes back. On error it clears the button's loading state and shows a snackbar with a 16 margin. The logic is fine. The problem is that the argument names and accessors it uses (previousExp, screenOpenType, creationType, newExp, bottomMargin, setList, experience.experienceValue, and the named trigger parameters) probably don't match the current declarations. So this file fails to compile rather than misbehaving.

The fix is mechanical. Each call should match its callee: previousValue, source and newValue for the analytics events; dpToBeTranslatedUpward for the snackbar offset; assigning the adapter's list property instead of calling a setter; and obtaining the numeric value through getExperienceValue(experience). I could look for the names the helper declares for setUpdateDbTrigger, but I pass its two arguments positionally instead. That takes the parameter names out of the call entirely, the same approach the email and card screens take. The risk is ordering. I still need to check that the helper's first parameter is the db-trigger flag and the second the toast flag. Otherwise false and the message check would silently swap meanings.

Every literal and condition stays the same: the "nudge"/"edit_experience" choice, "self_edit", the label lookups via getExperienceLabel, the 16 offset, and the toast flag being true only when the message is non-empty. savedExperience is still assigned before the update call, so the success branch can report the new label. One point needs a look: getExperienceValue should return the same value the old accessor did. If it maps differently, the view model would receive a different number.

The other profile-edit fragments need the same alignment, and they are being updated alongside this one. A test should confirm that the screen-shown and changed events carry the expected source strings and previous/new labels. It should also check that a successful response with a non-empty message requests a toast without a db reload, and that an error leaves the save button out of its loading state.